In the deposit/savings details screen, the decision to merge the second and fourth title columns (ttlC2, ttlC4) always looks at the first group's first child, whatever group is being built. Groups after the first can end up with wrong column joining and a wrong filledCount, so their layout breaks. Each group should be judged by its own data.

Inside the loop that builds each group, the code checks whether ttlC2 is set and the child's lnc2Txt and lnr2Ribit are both empty. If so, it bumps adapter.filledCount and sets firstColumnsJoined. The ttlC4 check does the same with lnr4Ribit and middleColumnsJoined. Both checks call adapter.getChild(0, 0), hard-coding group 0. So every group inherits the first group's emptiness, and later groups can join columns they shouldn't, or fail to join ones they should. The loop already has an `index` for the current group, so the fix is to use getChild(index, 0) in all five places and keep child 0.

I keep both checks inside their try blocks. I still need to confirm that `index` is the group position getChild expects and that each group has a child at 0 by the time this runs. A test should build two groups where only the second has empty lnc2Txt, lnr2Ribit and lnr4Ribit. It should check that the joined flags and filledCount follow each group's own data.